Our instrumented tests create the second user in a scenario by writing straight into the test server's in-memory state. They also pass each peer request body as one hand-built string such as "shieldId=11". Scenarios should reach the server the way a real second phone does, so tests exercise the same sign-up and request path the app depends on. Peer calls should take their parameters as name/value pairs and not as pre-joined query strings. That keeps values from being spliced together by hand and makes each call easier to read.

In the player-card test, the peer in the setup and the "Buyer" in the shield test are both made with server.getState().createUser. That drops a user into state without any sign-up request. Every postAsPeer call then passes a single string like "toUid=" + peer.uid + "&count=50", so the test joins the fields itself. The first habit appears across the other room, chat, voice, invite and auth tests, and the second in the goods and invite tests. The fix has to be a shared one in AppTestSupport, not something local to this class.

I'll move user creation behind a helper, AppTestSupport.signUpAsPeer(server, name). It returns the ServerState.User just as createUser does, so later uses of peer.uid, room.members and the seats keep working. The existing postAsOtherDevice already takes alternating name and value arguments. I'll give postAsPeer the same varargs shape so callers pass "toUid", String.valueOf(peer.uid), "count", "50". Numbers have to be turned into strings at the call site. Building the encoded body then happens in one place, which probably also means values get encoded there and not left raw in hand-built strings. That encoding still needs a look in AppTestSupport.

There are edge cases. A peer created through real sign-up may begin with different defaults, such as coins or VIP level, from a bare createUser. The shield test relies on the peer having no paid coins of its own, because paid coins would raise its VIP level and the kick price. So I need to check that sign-up grants nothing that changes the kick price. The room setup still reaches into server state for createRoom and the seats, and I'm leaving that as it is. Whether sign-up can also register the peer under its own device key still needs a look. After the change, these tests should pass unchanged in their assertions. In particular, the shield should still absorb the kick, and my own card should still open the equipment after a purchase.